The cast code is being moved into a new package, and the item-being-cast class can't be reached from there. It is internal, and its playable, title and description are private. The trailer flag also has an unclear name. Other cast code, such as the builder of receiver custom data, needs to read these values.

Today PlayableItem is declared internal. Its playable, title and description constructor properties are private, so code outside its module cannot build or inspect it. The cast manager lives under com.bt.tve.otg.cast and the new media-info builder needs playableItem.playable for the playback guid and the asset name. Its trailer getter is called isTrailer2, which is an unclear name, and I want plain isTrailer. VodPlayable has also moved into app.content, so the import has to follow.

I keep trailer, playbackMode and index private, because nothing new needs them. I open only the three values that callers actually read. Dropping internal and opening those three values is the smallest change that works. A copy data class or duplicated fields would split the state. Every caller of isTrailer2 has to be renamed, which probably touches the manager and the up-next controller. A test should build a PlayableItem and check that isTrailer reflects the trailer flag. It should also check that the media-info builder falls back to playableItem.playable's id and title when no current playable or group title is given.